The sign-up form has three problems. If the user fills a required field, then clears it and submits again, the earlier value is still kept, so validation can pass without that field. Each time the sign-up tab is selected while the fields are still loading, another request for the field list goes out, and the fields can end up duplicated. And if the user leaves the screen before the registration request finishes, the app can crash when the result comes back. Sign-up should be reliable in all three cases.

When the user submits, the loop over the dynamic fields puts each entered value into filedsValue and stops at the first required field that is empty. The check afterwards probably compares the size of filedsValue against the number of fields. If an earlier attempt already stored a value under that field's name, the map still holds it, so the size check can pass even though the field is now blank. I'll remove that field's key from the map before the loop stops. That keeps the existing break-and-size-check flow and only undoes the stale value.

signUpCall starts a new LoadSignUpFields whenever signUpTabStatus is true and fieldsList is empty. While a load is still running, fieldsList stays empty, so each call launches a parallel task, and each one probably adds its own set of views. I'll keep the running task in a field, loadFieldsTask. The initial load in the other branch also needs to assign it. Then signUpCall only starts a load when there is no task yet or the previous one has FINISHED. A failed load should still allow a retry, and checking FINISHED allows that. A plain boolean flag could get out of step with the task's real state, so I'll check the task's status directly.

The registration task's result handler calls getActivity() and getString after the request returns. If the fragment has been detached by then, this throws. I'll still stop and hide progressView, but return early when getActivity() is null. Tests should cover three cases: a cleared required field after an earlier fill must fail, repeated tab selection during a load must start only one request, and finishing after detach must not crash.